This service still calls into the old `engine.core` layer for its location singleton and trip validation, and it uses the older method names on the tracking classes: alarm scheduling, stamina cleanup, parking callbacks, the location store and settings. The neighbouring services are moving to the `mobi.valterex.sdk.tracking` API, so this one would be left on an API that is going away. It should work against that same tracking API. Observable behaviour must not change: the 5-minute stamina reschedule, trip validation, storing the parking spot for valid trips, cancelling only while active, and always stopping location updates.

Today this intent service imports `LocationDelegate` and `TripValidator` from `engine.core`, and other classes such as `Settings2`, `AlarmScheduler` and `ActivityController` from the tracking package. `onCreate` fetches the `LocationDelegate` singleton into a local it never uses, so the call probably exists only to make sure the singleton is initialised early. The stamina path calls `Cleaner.scheduleCleanup` and then `AlarmScheduler.scheduleAlarm(appContext, 300000L)` to re-arm five minutes ahead. Both the suspected-parking path and the full parking path run `TripValidator.validate(...)` and compare against `TripValidator.Result.VALID_TRIP`.

The reason to touch it is that the location service and main service are being moved onto the tracking package. The location service is to use `ServiceController` where it uses `LocationDelegate`, `BearingTracker` where it uses `ParkingDetector`, and readable Play Services calls such as `setInterval` and `isConnected`. If this file keeps pointing at `engine.core` and the old method names, it is the one holdout keeping the old layer alive. So I will switch it to the tracking package's `ServiceController` and `TripValidator`. The validator's result type is `ValidationResult`, its entry point is `validateTrip`, and the cancellation text comes from `getMessage` rather than `getReason`.

The rest is mapping each call to its tracking-package name:
- The controller callbacks become `onVehicleParkedSuspected`, `onBeingStationary`, `onVehicleParked` and `onDepartureCancelled`.
- The alarm calls become `scheduleStaminaCheck` and `cancelSonyStaminaCheck`.
- `Cleaner.onSonyStaminaCheck` replaces `scheduleCleanup`.
- `LocationStore.addParking` replaces `save`.
- `settings.isTripRecordingStatus()` replaces `isTripRecorderEnabled()`.

Several of these names don't obviously say the same thing as the old ones. `onSonyStaminaCheck` versus `scheduleCleanup`, and `isTripRecordingStatus` as a gate for starting the recorder, are the main examples. Before settling the mapping, I need to open each target method and confirm that it does what the old call did here. I'm not trusting the names.

I'm keeping the structure as it is rather than reworking it. The validate-then-branch logic appears twice. It could be folded into one helper, but that would mix a behaviour-neutral migration with a refactor, and the two call sites act differently on the result. The suspected path only reacts to a valid trip. The full path stores the end location, or logs and cancels while the controller is still active. I'll also keep the unused `ServiceController.getInstance(appContext)` call in `onCreate`, because removing it could change when the singleton gets initialised.

A few edge cases need to survive:
- The end location is stored only when the result is `VALID_TRIP`.
- The cancellation branch runs only when `ActivityController.getInstance().isActive()`. An invalid trip with an inactive controller does nothing beyond the common teardown.
- `PIOLocationService.stop(appContext)` and the tracker reset still run on every outcome.
- The stamina alarm is still cancelled before validation.
- The reschedule still uses exactly 300000 ms.
- `handleStationaryConfirmed` still passes `activityCode == DetectedActivity.STILL` as the boolean.

Other call sites of the old `engine.core` classes and the old method names probably exist beyond these services and need a search. They include the receivers, other services, and anything using `Result.getReason`.

Tests should pin down the following:
- A valid trip on the parked path calls the controller's parked callback and adds one parking sample built from the end location's latitude, longitude, time and accuracy.
- An invalid trip with an active controller calls the departure-cancelled callback with that same result and logs its message.
- An invalid trip with an inactive controller calls neither.
- All three cases stop the location service.
- On the suspected path, only `VALID_TRIP` triggers the suspected-parking callback.
- The stamina check reschedules with 300000 ms.